When loading more messages in the new-message screen fails, nothing happens. The loading shimmer keeps running forever, the user gets no feedback, and the error is never logged. Separately, when another page of messages is appended, the list is not told about the full batch, so new rows can show up wrong. Failures should be visible and logged, and appended pages should show correctly.

Two things in NewMessageActivity need attention. The subscriber in getMoreMessageData has an empty onError. On a failed request the shimmer in binding.messageFeedLoadingContainer keeps animating and stays visible, and there is no trace of the failure. I'll log the throwable's message, call stopShimmer and set the container to GONE, which matches the loaded state. Then I'll show a Toast ("Unable to load messages") so the user knows the load failed. That needs the android.widget.Toast import. A retry would be nicer, but feedback plus cleanup is the minimum fix.

In displayMoreMessages, the loop copies messageList entries from mResult to mResult + MAXresult into paginatedListOfMessages, then calls notifyItemInserted(mResult). That reports only one item, and at an index in the source list, not the adapter's list. The adapter's insertion point is paginatedListOfMessages.size() taken before the loop. The count is MAXresult. I'll record that start and call notifyItemRangeInserted(start, MAXresult). The existing comment notes that a null newMessageAdapter still throws, and I'm leaving that as it is. A test should append a page and check that the adapter gets a range insert of the right start and count. A second test should force an error and check the shimmer is hidden.